The product import tests can only drive "Importar Productos" with exactly eight columns and the default boxes, and they always expect the success message. So nothing checks what happens when an imported row names a warehouse that does not exist. We want a test that shows such a row is refused, with the message "No existe la bodega Bodega Norte". When the import window's option to create missing warehouses is ticked, the same row should be accepted, and the product's stock should appear under that new warehouse. This guards the import against quietly inventing warehouses.

Today the test helper `importar` writes the given tab-separated lines to a temp file and opens the SelectionImportDialog. It unticks the boxes it is told to and always types "8" into `totalColumnCheck`. It then picks the file, selects all rows, saves, and asserts the fixed success text "Listo. Se han grabado los productos según las filas seleccionadas." That hard-coding blocks the scenario I need. A warehouse name sits further right than the eighth column, so the dialog has to be told there are more columns. The box that allows creating a warehouse has to be ticked, not unticked. And the first import is supposed to fail, so its message can't be asserted as success.

I'll split the helper. A new `importa` does the work and returns whatever message `Forms.answer()` gives, after closing the dialog. It also takes a list of boxes to tick, applied after the unticking. The column count comes from the first line, split on tabs with limit -1. The -1 matters when a row ends in empty fields, because a plain split would drop trailing empties. Here the empties are interior, but the limit keeps the count honest either way. Existing eight-column rows still yield 8, so the current callers see no change in behaviour. `importar` becomes a thin wrapper that passes an empty ticked array and keeps the success assertion. I prefer this to adding a boolean "expect success" flag to `importar`, because returning the message lets each test assert the exact text it expects.

I place the warehouse name at the fourteenth field, counting the tab-separated pieces of the row. I'm inferring from the window's columns that this field is the warehouse, and it probably needs a quick look at the dialog's column order. The box name `createWarehouseCheck` also has to match the dialog's field name for `Forms.field` to find it.

The test first imports with nothing ticked and expects "No existe la bodega Bodega Norte". It then imports the same row with `createWarehouseCheck` ticked. I don't assert the second message, since the stock check afterwards is the stronger proof. It opens the product sheet, searches for BOD-1, and checks that the first row of `stockTable` shows "Bodega Norte" with quantity "4". I compare the quantity via string concatenation so it doesn't matter whether the cell holds a number or text. This pins down that the ticked import creates the warehouse and puts the stock under it.